In the change-password screen, several local variables have names that say nothing about what they hold. Both the intent that opens the forgot-password screen and the one that returns to login are called ExementImplementation, and the split reply from the server is just b. Anyone reading the OTP and password-change flows has to trace each one to learn what it is. These locals should carry names that state their purpose. Behaviour must stay exactly the same, and the same cleanup is going on across other screens.

In LDChangepassword, the OTP and password-change handlers use two different intents, and both are named ExementImplementation. One, inside a dialog button lambda, starts LDforgetpassword. The other, inside a delayed runnable, starts LoginActivity with the "Extra" value "appcompatactivity". The name is unclear and describes neither intent, and giving two unrelated intents the same name makes the code harder to follow. In the error runnable, the server response is split on "~" with a -1 limit into an array named b, and b[1] becomes the alert message.

I'll rename the first intent to forgotPasswordIntent and the second to loginIntent, so each name tells the reader where the intent goes. I'll rename the split array to replyParts. The comment above the split refers to b[1] by name, so it must change with the variable or it will point at nothing. This is a rename only. The split pattern, the -1 limit, the index, the extras and the target classes all stay as they are. Each local lives in its own lambda or runnable, so the two new intent names cannot clash. Keeping the same name in both places would also compile, but it does nothing for readability. Other odd names in the file, such as AlertDialogs and EditorRequestforChangePassword, can wait. I'm keeping this pass small.

Because behaviour should not move, the main check is that the code compiles and that nothing else refers to the old names. They are all locals, so that is likely true. A quick manual test should cover three things: cancelling the OTP dialog still opens the forgot-password screen, a successful change still goes to login with the extra set, and an error reply still shows its second field as the alert message.